When a grower move, sale or death event is edited and its stage or location is changed, the grower inventory ends up wrong. Only the change in pig count is applied, and it goes to the new stage, so the original stage never gets its pigs back. Editing an event to a different stage or location should return the stored pigs to where they were taken from and then apply the full new count at the new place.

Right now, when GrowNewF saves an edited event, it calls updateGrowerPigs once with the new stage and location keys and a count of noPigs minus oldNopigs. That works only if the keys stay the same. If a death is moved from Grower to Finisher, Grower keeps its deduction and Finisher is charged only the difference. The cause is that the form keeps the old pig count but not the old stage, location or move destination.

I'll store the keys as well as oldNopigs when the event loads: fromkey, fromlockey, tokey and tolockey for moves, and stagekey and lockey for sales and deaths. On save I'll make two calls, one that reverses the stored event with -oldNopigs at the old keys and one that applies noPigs at the new keys. A branch that compares old and new keys would also work. But the two calls are simpler, and when the keys match they give the same net result, 10 stored and 12 now is still +2. For sales, the buyer and sale-type arguments passed to updateGrowerPigs stay as they are. Moves need both ends reversed, because the destination was credited too.

The test should start with two inventory rows. It edits a saved death from Grower, stage 24, to Finisher, stage 25. The death has 2 pigs before the edit and after it. The result should be "24 0 39|25 0 8", so Grower gets its 2 pigs back and Finisher loses 2. It should also check that the rejected save leaves both rows untouched. The move and sale tests in the jobs test change their destinations and sources in the same way.